Screenshots captured from the game's GL surface come out rotated 90° clockwise, with width and height swapped. An 800 × 480 screen produces a 480 × 800 image. The captured bitmap should match what is on screen: upright, the same size as the surface, with correct colours. That way shared or saved screenshots look like the game rather than a sideways image.

The capture reads the surface with glReadPixels into an RGBA buffer, and the comments note that rows arrive bottom-up. For each pixel, the loop swaps the red and blue bytes, which is correct for ARGB_8888 and should stay as it is. The trouble is the placement. The counter k always equals i, and source row i, column j is written to bt[j * height + k]. That is a transpose. Combined with the bottom-up rows, it turns the image 90° clockwise. The bitmap is then created with height and width swapped to fit the transposed data. Nothing in the image needs to be rotated. It only needs a vertical flip to undo OpenGL's bottom-up row order.

I'll keep the existing loop shape and its spare k counter, but have k start at height - 1 and count down. Each source row i then lands in output row k, written as bt[k * width + j], and the bitmap is created as width by height. That keeps the change small. I could instead flip with a Matrix on a second bitmap, but that allocates another full-size bitmap for no gain. The bt buffer is still width × height ints, so its size doesn't change. A test should capture a frame with a known asymmetric pattern, such as a red top-left corner. It should check that the bitmap's dimensions equal the surface's, that the corner appears top-left, and that the colour stays red rather than blue.